The distance label on the map configuration dialog's zoom slider does not match the distance actually used. At the lowest position it reads "1.00 km", but the map uses 8 km. Users see a figure eight times too small, so the label should show the real distance.

Today the zoom SeekBar's onProgressChanged writes formatter.format(progress + 1) followed by " km" into distanceText. The existing comment already says that currentDistanceMeters works from (progress+1)*8. So the label and the value actually used disagree by a factor of eight. The default progress of 10 shows "11.00 km" while the distance used is 88. The fix is to put the same (progress + 1) * 8 expression into the label, so what the user reads is the distance the dialog applies. I'm fixing the label and not the distance because changing currentDistanceMeters would quietly change map behaviour for everyone. Also, the ×8 scale is the one the comments describe as the distance the code uses.

I'll update both comments: the one in the listener and the one next to the default setProgress(10), which should now say "88.00 km". The label is set only from onProgressChanged. So it probably refreshes when setProgress is called for either a saved selectedZoom or the default, but that is worth a check, because setProgress to the value the bar already holds may not fire the listener. A test should check that progress 0 shows "8.00 km", progress 10 shows "88.00 km", and that the label always equals the distance for the same progress.